When a user edits their profile (for example the signature) and taps save, the change is written to the device before the backend has answered. If the upload fails, the device already shows the new value even though the backend never received it. After that, the user has no clear sign that anything is still pending, and the two copies disagree. The device copy should change only once the backend has accepted the profile. After a failed save, the stored value should stay as it was, and the edit should still be there so the user can save it again.

Right now `UserProfile.upload` calls `save()` first. It then builds the JSON with the uid and each field under its backend name, and hands it to `ProfileUploader.upload` with the caller's callback. The record kept through `AppStatus` is therefore overwritten whatever the backend says. A failed upload leaves the device holding a value the backend does not have. A later reload of the profile reads that value back as if it had been accepted.

My fix is to delay the save until the answer arrives. I'll pass `ProfileUploader` a callback of my own. In `onFinished` it calls `save()` only when the errors map is empty, and then forwards the fields and errors to the caller's callback unchanged. I could instead save and roll back on failure, but that needs the old values kept somewhere and briefly exposes the unconfirmed state. Waiting is simpler.

Any error at all means nothing is saved, even if some fields went through. That is deliberate: the whole edit stays pending and is sent again in full next time. The unsaved values stay in this `UserProfile` object, so a second tap on save from the same screen resends them. `save()` now runs on whichever thread `ProfileUploader` calls back on, and whether that is fine for `AppStatus` still needs a look. I'm also widening `FIELDS` to public, probably so other code can map record keys to backend names the same way. I need to check who uses it. The class comment changes to describe the new order.

A test should pin down the failure path from the screen's side. Store "before" as the signature and stop the backend. Enter "after" and tap save, then wait for the progress dialog to close. The activity should not finish, and a fresh `UserProfile` should still read "before". Then restart the backend and tap save again. This time the activity should finish, and both the backend's signature and the local record should read "after".